The bottom tab bar can show the wrong highlight. When the visible screen changes other than through a tab tap, such as via the back button or a link inside a screen, the marked tab stays on the old one. Exactly one tab should be marked, and it should always match the screen on show. The side drawer should also open and close instantly, so its state is settled as soon as the menu button or a drawer row is tapped.

Today the tab highlight is set only as a side effect of the click handlers. `openTab` and `resetTabAndMoveToHome` navigate and then call `selectTab`, or `selectTab(null)` for a destination that is not a tab. Any navigation that does not go through those handlers leaves the highlight stale: back presses, or a fragment navigating on its own like the watch-live icon on Overview. Adding more `selectTab` calls at each call site would not scale. So I'll hang one `addOnDestinationChangedListener` on `navController` with a map from the four tab destination ids (home, overview, program, speakers) to their layouts. The current screen then drives the highlight.

Destinations outside the map, such as `navigation_watch_live`, are ignored by the listener. That keeps the existing `selectTab(null)` behaviour in `openTab` for those cases rather than overriding it. The click handlers still call `selectTab` themselves, which is harmless since the result is the same.

The drawer is also a problem. `openDrawer`/`closeDrawer` animate, so `isDrawerOpen` is not settled right after the tap. I'll pass `false` for the animate flag in both `btnMenu` and the close at the end of the drawer-row path. The other drawer-closing paths probably need the same look.

A test should tap each tab in turn and check three things: the destination, that its title has the selected colour, and that exactly one of the four titles does. It should also check the drawer state directly after tapping the menu button and after choosing a row.